Test accounts registered through the shared test helper are always created in Botswana, with no gender or date of birth. Profile tests also keep their own password copy and their own sign-in path. The helper should let each test choose the account's country and should register a complete profile. Every caller, including the enrolment tests, needs to state the country it registers in.

Right now `TestSupport.register(email, phone)` posts to the register endpoint with a hard-coded `countryId` of "bw" and only first name, last name, email, phone and password. Anything country-dependent therefore can't be exercised. ProfileTest works around the helper: it has its own `PASSWORD` constant and a `signIn` path, and it expects the name "Ann", which doesn't match the "Tau" the helper registers. I'm making the country a third parameter of `register` and having it also send gender "Female" and date of birth "01-02-1990", so profile screens have real data to show. A default overload that keeps "bw" would be quieter, but then callers would never say which country they depend on, so every call site passes it explicitly.

That means this enrolment test class changes only mechanically. Its three tests, verifying the phone, signing in, and forgotten password, each pass "bw" so their behaviour stays as before. SplashActivityTest gets the same treatment. ProfileTest moves to a new `signedIn` helper that stores the token and user id, and it expects "Tau". The enrolment assertions themselves shouldn't need to change. It's still worth checking that nothing in them relied on the profile having no gender or date of birth.